The shared-NG download task still gets its application-wide helper and the NG word list through `AppRegistry`. Other tasks in the project are moving to `MateApplication` as the single entry point for app-wide state. This task should do the same, so that everything resolves against one consistent holder and none of it depends on the old registry.

Right now `DownloadSharedNGTask` imports `common.AppRegistry`. It stores an `AppRegistry` instance from `AppRegistry.getInstance(context)` in its constructor and calls the static `AppRegistry.getNgWord()` when merging the downloaded items into the saved NG list. The tasks around it, such as the image loader, the save-image dialog and the text and profile tasks, are being moved to `o.MateApplication`. Leaving this one on the registry would keep two access paths alive side by side. The straightforward move is to change the import, the field type and the lookup to `MateApplication.from(context)`, and to get the word list through `MateApplication.getNgWord()`.

I keep everything else the same: the field name `appHelper`, the `shared_ngid` cache file in the context cache directory, and the merge loop. The new type has to expose whatever members this task calls on `appHelper` in the parts I'm not touching, and that still needs a check. A test should confirm that downloaded items still merge into the same NG list instance the rest of the app reads.